The network callback parameters have misleading names that differ from screen to screen. In the base activity's failure handler, a message string is called `url` and the failure kind is called `code`. Other screens use `method`, `requestCode` or `id` for these values. I want names that say what each value is, the same everywhere, without any change in behaviour.

In the base activity's request helper, the anonymous `HttpCallBackForFail.onFail` takes `(tag, method, url, code)`. The `tag` and `method` names hide the enclosing request's own `tag` and `method`. The third value is really a message string, not a URL. The fourth is the failure kind: -1 means no network, -2 means authentication failed, and anything else means the server is busy. The fragment base class calls that fourth value `id`, and the success and fail callbacks elsewhere call the int `method` or `requestCode`. That mix makes the code hard to read. I'll settle on `responseCode`, `msg` and `type`. Here I name the first parameter `id` so it no longer hides the enclosing `tag`. I'm not changing the interface or adding wrappers, because this is naming only.

While I'm in this code, I'll drop the `.toString()` on `gson.toJson(params)`. It already returns a String. The -1 and -2 branches have to keep their logic exactly. A test should check two things. A failure with type -1 shows the "network not available" toast. A failure with type -2 finishes any activity except `MainActivity`. The callback interface declarations probably need the same renames, and that still needs a look.